The shelf item view decides whether a book is "locked" through a codec helper that is being retired, and several unrelated classes share that helper's name. The locked check should come from one shared rule, used the same way by the shelf item view and the shelf group screen.

Right now `AbsNovelBookShelfItemView.isLocked` hands off to `BookIdCodec.isLocked` from `shared.base.novel.business.ad.cache.util.book`. The other `BookIdCodec` classes in the codebase do unrelated work: one holds a pay popup, and others dispatch pages or notify listeners. So the name says nothing dependable about what the shelf asks. The rule I actually want is clear. A shelf item stored under a negative `gid` is a book kept for the speech player, and it opens only after the global speech-support check restores the positive id. I am creating one home for that rule, `novel.sdk.reader.ui.ad.data.store.check.BookIdCodec.needsVerify`, which returns true for a non-null book with `gid < 0`. `NovelShelfGroupActivity` also needs to import that class, so both shelf surfaces share one definition.

I keep the public `isLocked(ShelfBook)` method so its callers stay untouched, and I only repoint its body. A null book is not locked, and neither is a `gid` of 0. Whether the old helper agreed on those two cases probably deserves a look. A test should pin down three things: a negative `gid` counts as locked, a zero or positive `gid` does not, and null returns false.